Loading spinners in the view models are shown straight on whatever context they were built with. If the user leaves or the screen is destroyed while a request is still running, the app can crash or leak the window. Spinners should stay up only while their screen is alive and go away cleanly when it is destroyed.

In CustomerRequestListViewModel the AsyncTask's onPreExecute builds a ProgressDialog with setCancelable(false), a "Please wait..." message and the spinner style, then calls progressDialog.show() directly. Nothing links that dialog to the lifecycle of the screen that owns mContext. If the screen finishes before onPostExecute dismisses it, the window probably leaks, or the later dismiss hits a dead window and crashes. The same pattern repeats in AuditLog, PendingRca, ApprovedRca, CustomerIncidentList, CustomerDashboard, Attachment, Notification, CusComments and LoginViewModel.

Adding an isFinishing check or a lifecycle observer to each task would copy the same guard into dozens of places. I would rather route every show through one shared helper on the AppUtils singleton, showUntilDestroyed. It shows the dialog and dismisses it when the owning screen is destroyed. Each call site then needs only an import and a one-line swap. Edge cases for the helper are a context that is not a lifecycle owner, a screen that is already finishing, and a dismiss that arrives after the screen is gone. A test should pin down that destroying the screen dismisses the dialog without throwing, and that a normal dismiss still works.